Some screen code no longer compiles. `RouteNavigator2` and `LazyItemRenderer` now expect the navigator as type `L1.H_2`, but their callers still pass a plain `NavController`. Those calls need to build again, and the navigation callbacks they create must behave exactly as before.

In `ScreenContent2`, two remembered navigation callbacks are built from `this.navigator`. Each is a `RouteNavigator2` made from the navigator, the route string `str2` and a selector, 7 or 8. The navigator is held as a `NavController`. The constructor probably now takes the more specific `L1.H_2` type, so passing a bare `NavController` no longer type-checks. `LazyListBuilder` has the same mismatch when it builds `LazyItemRenderer` from `this.navController`.

I could retype the fields or locals as `L1.H_2`. That would ripple through every constructor and caller that supplies the navigator, so the smallest fix is a cast at each construction site. The risk is that a cast fails at runtime if the object is not really an `L1.H_2`, so I still need to confirm that whatever fills `navigator` and `navController` is always that type. The remember logic, including `zI2`, `zHasFlag` and `emptyMarker`, stays as it is. Other callers of these constructors probably need the same cast. A test should open this screen and trigger both callbacks (selectors 7 and 8) plus a lazy-list item, and check that no `ClassCastException` occurs and the routes are unchanged.